The discovery feed fragment (FindFragment) still uses the framework's old API. That covers the old HttpResponse package, the old object cache class and its read/save calls, LogUtils.debug, the request/requestWithTag network calls, and the old app-download analytics event. The framework has since been reorganised, and the other screens are moving to the new names. Until this fragment follows, it probably won't build. Its cached home feed, network callbacks and analytics also risk drifting from the rest of the app. It should work exactly as before, but against the current framework API.

Right now FindFragment imports HttpResponse from frame.http.response and an ObjectCache from frame.util. It reads the cached home feed with cache.read("newhome_all") and writes it with the static ObjectCache.save. Logging goes through LogUtils.debug. Network calls end in .request(getThis(), code), or in .requestWithTag for the say-hello lookup. The ad download path fires EventReporter.reportAppDownload. The framework now exposes these under different names. HttpResponse lives in frame.net.http. The object cache is CacheUtil, with get and put. Logging is LogUtils.log. Every request is dispatched through a single send method that has an optional tag argument. The sibling screens (ChatFragmentActivity, CityDateFragment, DynamicDetailFragment) are being moved to the same names, so the old ones are probably gone.

I could keep the old names alive with thin forwarding wrappers in the framework, so this file needn't change. But the other callers are already moving. Keeping two vocabularies for the same cache, logger and request dispatch would only postpone the cleanup and invite mixed use. So I'm renaming call sites here rather than adding shims.

The cache is the part to get right, because the key "newhome_all" is shared. CityDateFragment reads the same key through CacheUtil and writes it with CacheUtil.put after its own 114 response. This fragment has to use the same class and key so that either screen can warm the other's banner and feed. Another caller notes that the new cache returns null for a missing or null key. That matches how loadDate already branches: a null home leaves hasCache false and skips afterLoadHeader, so a cold start behaves as before. The write stays inside the ret == 0 check, so a failed response still never overwrites good cached data.

For requests, the codes must not move. The like toggle uses 113, feed refresh goes through requestDynamics with 114, and the say-hello lookup uses 118. The say-hello call keeps its "obtain_sayHello_info" tag, now passed as send's third argument, because other code probably relies on that tag to match the request to its progress dialog. That needs a look when I check how showMyProgressDialog(null) is handled here compared with DynamicDetailFragment, which passes the tag. successHC already reads response.getJson(), which CityDateFragment also uses on the new HttpResponse, so the body of the callback needn't change. The LogUtils changes are pure renames, and the tags and messages stay as they are.

The analytics rename is the one place where I change meaning rather than just a name. The ad download branch reports just after APKUtils.downloadApk and addPackageName, when a download has been requested rather than finished, and reportAdDownloadRequest describes that moment. I should confirm in EventReporter that it takes the package name the same way and that nothing else still expects the old event. Other imports such as PrefUtil keep their existing package.

For verification, the first bar is that the file compiles against the current framework with no reference left to the old cache, HttpResponse package or request methods. Beyond that, a test should pin down a few things. A feed saved under "newhome_all" by one screen must be readable by this one, and a missing entry must yield null with hasCache false. The refresh must still arrive in successHC with whatDo 114 and update the cache only when ret is 0. Starting an ad download must emit exactly one download-request event carrying the package name.